The request loop in StatsApi can spin forever. When a call fails with an unexpected exception, or the server answers with a status code the loop doesn't recognise, and retrying is on, the failure is reported and the request is sent again without counting toward the retry limit. A server that keeps returning an odd status therefore traps the caller in an endless loop. Separately, a 403 or 409 whose body isn't a valid error response throws out of the function instead of returning a failure. Every path should end in a bounded number of attempts and return a result, never throw.

The loop is guarded by retryCount against retryLimit, and the comment says three attempts at most. Only SSL and connect failures increment retryCount, though. Two other retry paths go around again without touching it. One is the else branch of the exception handler, when retryOnFailure is true: it calls criticalFailure.handle(err) and loops. The other is the else branch of the status switch for any code not matched explicitly: it reports through httpFailure and loops. If either condition persists, the guard at the top never trips. So the loop is unbounded, and criticalFailure.handle gets called on every pass.

The simplest fix that keeps the existing structure is to increment retryCount in both branches. Once the count reaches retryLimit, the top-of-loop check returns ServerErrorFailure. This differs from what happens when SSL and connect retries run out, which return RetryLimitFailure. I'm not adding a separate counter or a new failure type. The existing guard already expresses the limit, and one shared budget across failure kinds is probably what "three attempts at most" intends. The comments at the top of the loop and in the unmatched-status branch describe the old counting, so both need updating.

The 403 and 409 branches decode the body as ErrorResponse outside the try. A non-JSON or differently shaped body then throws a serialization exception straight out of the function. I'll wrap the decode in runCatching. On success, the result goes to ForbiddenFailure.fromCode or ConflictFailure.fromCode as before. On failure, I return criticalFailure.withCause with the exception, the same shape the non-retry paths already use. These cases don't retry, because a malformed body for a specific status is unlikely to change on resend.

Tests should cover several cases. A server that always returns an unmapped status, with retryOnFailure on, should end in ServerErrorFailure after exactly retryLimit attempts, with handle called once per attempt. The same applies to a repeatedly thrown unexpected exception. Mixed SSL and unexpected failures should share the one budget. A 403 and a 409 with a garbage body should each return the critical failure rather than throw. Valid bodies should still map through fromCode.